The entries on the settings screens opened from login and from help use names that do not match what they are. Some describe layout rather than content (Header, Divider, Description, Spacer). Others name the same kind of entry differently on each screen: TermsItem on one and Terms on the other, HelpCenter, PersonalDataTermsItem, ClipboardItem. This makes the code hard to follow and easy to get wrong. Each entry should be named for what it represents, using one vocabulary across both screens. What users see and how each entry behaves must not change.

Right now the login settings screen builds its list in a fixed order. It starts with OverviewItem.Header(currentLanguage), Divider and Description(currentEnvironment), then Spacer. Then come TermsItem and PersonalDataTermsItem, each opening a URL taken from config. ClipboardItem(), ContactSupportItem (which builds the bug report when tapped) and SupportInfoItem(buildSupportInfo()) finish the list. A filter then drops entries. Spacer is kept only when KEY_DONE_WITH_INTRO in AppGlobalStateStorage is true, and a missing key counts as false. ClipboardItem needs SDK_INT of 31 or higher. ContactSupportItem needs BugReports.isEnabled(). Everything else passes.

The trouble is the names, not the behaviour. Header and Spacer say where something sits, not what it is. The help activity uses Terms where this screen uses TermsItem. I want one set of meaning-based names on the shared type. On the login screen these are Language, Licenses, ServerSelection, FirstLaunch, Legal, PersonalData, Theming, Contact and Version. The help activity moves to Help and Legal, and its Feedback and PersonalData names stay as they are. I am renaming outright instead of adding aliases beside the old names. Keeping both sets would keep the confusion going, and the `is` checks and object comparisons in the filter would have to pick one anyway.

The shapes have to stay the same. FirstLaunch stays a plain object compared by equality, so its branch needs no `is`. Theming and Contact stay classes matched with `is`, and Theming is still built with no arguments. The list order and every condition in the filter keep their current values. The comments near the filter still use the old names (ClipboardItem, ContactSupportItem, Spacer) and need a look so they do not mislead. Any other code that renders or matches these variants probably has to follow the new names too, and that still needs checking.

A test should confirm that the filtered list keeps its order. It should check that FirstLaunch is dropped when the intro flag is missing or false, that Theming is dropped below API 31, and that Contact is dropped when bug reports are off. Tapping Legal, PersonalData and Contact should still trigger the same external actions. On the help screen, the four options should still come in the same order.